The customer info views and the transaction-limit screen refer to their layout views as R.ViewIds.something in their ButterKnife @BindView and @OnClick annotations, and their view bindings do the same. Android's generated resource class puts view ids under R.id, so these references do not match the standard ids the rest of the tooling expects. We want every binding and click handler in these classes to point at the ordinary R.id entries, so the views bind and respond to clicks exactly as before, with no change to what users see.

CustomerInfoView binds ten views through @BindView: the summary RecyclerView, the expand/hide linear layouts, the full-name TextView, the shimmer, error, data and loading containers, and the error description. It wires three click handlers with @OnClick: expanding details, hiding details, and a shared try-again action on ic_resync, view_try_again and tv_try_again. Every one of these names an id through R.ViewIds rather than R.id. The behaviour in the handler bodies is fine; only the id reference is off.

The fix is mechanical: replace R.ViewIds with R.id in each annotation and keep the id names themselves unchanged. I could try to keep R.ViewIds alive as some alias, but annotation values must be compile-time constants and the binding classes call Utils.findRequiredView with the same ids, so the clean thing is to use R.id everywhere. I leave the handler logic alone: onClickLnDetailInfo still hides lnDetailInfo and expands lnExpandedInfo, onClickLnHideDetail still collapses and restores both views, and onClickTryAgain still ignores clicks when listener is null.

The same rename has to go everywhere these ids appear. CustomerInfoView_ViewBinding passes the ids to findRequiredViewAsType, findRequiredView and castView; CustomerBankInfoView and its binding use the shared tv_customer_full_name, fl_shimmer, rl_error, ln_data, tv_desc_error, rl_loading and the three retry ids; UpdateTransactionLimitFragment binds edt_money and btn_next. Other files probably use R.ViewIds as well, so I should search the whole module for leftover references, because any miss will break the build. I also need to confirm each id name exists as an R.id entry in the layouts these views inflate, because findRequired* throws when an id is missing or has the wrong type.

A test should inflate each view and check that binding succeeds with no missing-view exception. It should also pin down the click behaviour: tapping ln_detail_info hides the detail row and the name; tapping ln_hide_detail brings both back; and each of the three retry views calls the listener once when one is set and does nothing when it is null.